The paper-plane page is spread across several differently named page classes. The send button's click handler expects one of them while the others expect different ones, so sending a plane can fail at runtime. Everything should use a single paper-plane page, so sending works reliably.

In MultiClickListener2, kind 1 casts its target to PaperPlaneDialog, reads planeViewModel from it, and then works with pendingAddLimit when the view model is non-null. The rest of the code disagrees about what the page is: the navigation code imports paperplane.PaperPlaneFragment, and RefreshCallbacks casts to app.ui.callback2.PlaneFragment. I am introducing one PaperPlaneFragment in app.ui.callback2 that builds the page and passes itself into MultiClickListener2(this, 1). That means the cast here has to name exactly that class, or the first tap on send throws a ClassCastException.

I prefer pointing every caller at the one class over keeping the old dialog type and adapting to it. A single class keeps planeViewModel, planeData and flight in one place. The other switch kinds in this listener don't change. ClickHandler kind 0 and ResultObserverAdapter kind 1 probably cast the same target, so they still need a look. The RefreshCallbacks comment still says PlaneFragment. A test should tap send on the new page and confirm it reaches the limit check without a cast failure.